When a user buys accident insurance with WeChat Pay, the payment result never reaches the insurance screen, because nothing in the app receives the answer WeChat sends back. The purchase never finishes and the covered months never change. The result should reach whichever screen started the payment. A cancelled payment should show "用户取消" and leave the months unchanged. A paid one should credit exactly the months the user chose.

At the moment the insurance test hides the gap. Its private `answer` helper takes the next started activity, checks that its class name ends in ".wxapi.WXPayEntryActivity", and calls `handleIntent` on it with `SafeActivity` as the handler. It does the delivery work itself. In the real app, WeChat starts that class by its fixed name, and the project probably has none, so the answer goes nowhere. I can't make `SafeActivity` or `PayActivity` the target, because WeChat always opens that one fixed class. So I'll add a small entry activity that handles the intent, passes `onResp` to the screen that started the payment, and then finishes. To know which screen that is, `WXPayActivity.startPay` will keep the calling context as a static `IWXAPIEventHandler`. It also has to expose `APP_ID` so the entry activity can create the API.

The test should exercise this route rather than fake it. A shared `TestSupport` helper will assert that the started activity is the entry activity and then build it the way Android would. The insurance test should also pin down quantity. With two add clicks the order is for 3 months. After a cancel it should show the "用户取消" toast and still read "0个月". After a paid answer it should read "3个月", so the credited amount is the chosen number of months and not a default. The orders tests need the same helper wherever WeChat is involved. That is probably worth a look.